When the server pushes a notification whose title or message key has no matching string resource in the app (or the key is missing entirely), the messaging service crashes instead of handling it gracefully. Such messages should be logged and skipped without a crash. Separately, tapping the custom notification should keep working reliably rather than the pending intent being usable only once.

Today the service looks up resTitleName and resMessageName with resources.getIdentifier and passes the results straight to getString. When no resource has that name, getIdentifier returns 0, and getString(0, …) throws. The existing comment even admits that every server key needs a matching resource. So an older app build meeting a newer server key crashes. A null key is probably a problem too. It is safer not to hand null to getIdentifier at all. I'll treat a null name as id 0. If either id is 0, I'll log a warning with Log.w under TAG and return before building anything. I'd rather do that than fall back to a generic title or show the raw key, because showing half a notification or internal key names to users is worse than dropping it. The comment needs updating to describe this behaviour.

The PendingIntent for the custom notification currently uses FLAG_ONE_SHOT. I want to drop that so the intent isn't spent after its first use. On M and above the flags become just FLAG_IMMUTABLE, and below M they become 0. A test should feed a data payload with an unknown title key, then one with a missing message key, and confirm that nothing crashes and no notification is posted. A valid pair should still post a notification, with its first argument formatted in.